Code across the app still calls the screen-width helper on PublicUtils in com.pelmemex.app.commont, and that needs to go through StaticMethodUtil in com.pelmemex.app.util. The activity-details popup should size its image exactly as it does today.

In HuoDongDetailsPop.initData, the image's RelativeLayout params are read and PublicUtils.getScreenWidth(context) supplies the width. The height then comes from a ratio, falling back to 550:700 with integer math when the ratio is 0. The project is moving shared helpers into com.pelmemex.app.util.StaticMethodUtil. HuoDongPop, AllHuoDongListActivity and XXMessageFragment get the same swap. So the fix here is a single import and a single call-site change.

The main risk is behavior drift. StaticMethodUtil.getScreenWidth probably returns the same value as the old helper, but that still needs checking, because the height and the layout params both come from that number. I'm leaving everything else in initData untouched, including the cast and the fallback. A test should confirm that a known screen width still gives the same computed height. For example, a 1080 width with the fallback ratio should give 1374, as the comment says.